Remote-frame capture in the video chat screen goes through its own listener class, while a near-identical one-shot listener already exists for the same job but is tied to a different callback interface. I want one remote-capture listener that works with `CaptureCallback`, so capture behaves the same everywhere and is maintained in one place.

Today the fragment wraps the caller's callback in a `CaptureFrameListener` and attaches it to `service.remoteRenderer` at scale 1.0f, ignoring any exception. `BlurFrameListener` already does one-shot capture from the remote renderer. It sets `captured` before forwarding, so frames that arrive while the callback runs are dropped, and it posts its own removal. But it takes a `FrameCaptureCallback` and calls `onFrameCaptured`, so the fragment cannot use it with a `CaptureCallback`.

I will switch `BlurFrameListener` to take `CaptureCallback` and call `onCaptured`, then use it in the fragment. I am changing that class rather than `CaptureFrameListener`, probably so the capture logic ends up in one place. I am also making its static `unregisterListener` public and `@JvmStatic`, presumably so Java callers can use it.

Anything else that builds a `BlurFrameListener` with a `FrameCaptureCallback` still needs a look. Whether `CaptureFrameListener` can then be deleted also needs checking.

One edge case stays open: the posted removal uses `remoteRenderer!!`, so it throws if the renderer is cleared before the removal runs.

A test should pin down three things: exactly one `onCaptured` call per capture, later frames being ignored, and the listener being detached.